The splash screen and several other screens call the size helper and the Lottie animation views through short, unclear names such as `a_2.a(...)`, `a()` and `c()`. These names do not read as the libraries' documented public API, and the code is hard to follow. It is also probably fragile against the published library artifacts. The splash screen should convert its 50 and 100 dp offsets and drive its three Lottie views through the libraries' normal, readable methods. The animations must behave exactly as they do now, so the code is understandable and builds cleanly.

Today the splash activity builds two animator sets, `showAnimSet` and `hideAnimSet`. Each fades one transition layout out while the other fades in, and each turns the rotating icon by 180 degrees. The vertical offsets come from `com.blankj.utilcode.util.a_2.a(50f)` and `a_2.a(100f)`. The click handler for the three Lottie views calls `a()` on all three, then `c()` on the tapped one, and sets the other two to progress 0. From the surrounding logic, the short names clearly mean "convert dp to pixels", "cancel the animation" and "play the animation". The names themselves say none of that, and it is unclear why they look this way.

The problem is that the calls do not go through the libraries' named public methods. In utilcode the dp conversion is `SizeUtils.dp2px`. In Lottie the views expose `cancelAnimation()` and `playAnimation()`. I'll use those directly and use the fully qualified `SizeUtils` in the same spots where `a_2` was qualified before. That keeps the edit local and leaves the imports alone. I won't add a local wrapper or a constant for the pixel offsets. A wrapper would only hide the same unclear call behind another name, while the library names already describe the intent.

The same pattern runs through other screens, so this file is one part of a wider sweep. In the control fragment, `connectLottie.b()` becomes `isAnimating()`, `e()` becomes `useHardwareAcceleration()`, and the panel animators use `SizeUtils.dp2px`. The connect fragment imports `SizeUtils` instead of `a_2`, and its `deviceList.b()` becomes `removeAllCells()`. The panel reveal listener uses `setMinAndMaxFrame(17, 36)` followed by `playAnimation()`. The device click listener implements `SimpleCell.OnCellClickListener` with `onCellClicked`. All of these have to move together, because a half-renamed project would mix two sets of names against the same libraries.

Behavior must not shift. `ObjectAnimator.ofFloat` takes floats, and the result of `dp2px` is passed into it the same way the old call's result was, so the argument lists stay as they are. The start and end values and the 0 and 180 degree rotations remain the same. So do the `play(...).with(...)` grouping, the order of cancel before play in each click case, and the `setProgress(0f)` resets. In every case the tapped view is the only one started, and the other two go back to their first frame. The comment above the click cases still talks about `a()` and `c()`. It still needs a look, since it now describes methods the code no longer calls.

One edge case is a fast repeat tap. Cancelling all three views before starting one means a second tap on the same view restarts it rather than stacking. Tapping a different view stops the running one and resets it. That ordering is kept as is. The `default:` branch stays empty.

For testing, the first requirement is that the project compiles against the library versions it declares, with no leftover short names in the touched files. On a device, a test should check three things. Tapping each Lottie view plays only that view while the other two sit at progress 0. Toggling the splash transition slides the outgoing layout by 50 dp and brings the incoming one in from 100 dp below, with the icon turning 0 to 180 degrees and back. The control and connect screens should show the same offsets and Lottie behavior as before.